ICStreamVideo imports UninitializedPropertyAccessException under the unclear alias t_2, so the throw in init and its comment don't say which exception callers will get. The exception type should be named in full at the throw site and in the comment, without changing behaviour.

Right now ICStreamVideo imports kotlin.UninitializedPropertyAccessException as t_2. At the end of init it reads AuthManager.isInitialized and throws t_2("ICAuth library not initialised.") when that is false. The comment above that check also says init "throws t_2", which tells a reader nothing. The alias only hides the type. The same short aliases such as t_2 and f_2 turn up for retrofit annotations in other services, so this is probably one cleanup pass across files rather than a fix to this object alone.

I plan to import the class under its real name and use that name in the throw and in the comment. I won't just delete the import: kotlin.* classes are visible without one, but an explicit plain import keeps the style of the rest of the import list. The message text and the ordering stay as they are, so the check still runs last, after every field and ICNetwork is set. This is a rename with no runtime effect. A test should still pin it down: with AuthManager not initialised, init throws UninitializedPropertyAccessException with that message, and the fields are already assigned.